When a live GPS or network fix arrives, the location callback is told about it, but the 20-second timeout keeps running. When it fires, it reports a last-known fix, or null, a second time. Callers such as the weather query can then act twice, or have a good fix replaced by a stale one. A live fix should be the only result the callback receives. The test suite should guard this.

In `LocationFinder`, the first live fix on either `gpsListener` or `networkListener` calls `callback.onLocationFound`, then removes both listeners. The comment says this is so the other provider stops reporting. Nothing touches `timeoutTimer`, though. Its task still fires later and delivers a last-known location, or null, to the same callback. The fix is to call `timeoutTimer.cancel()` in both listeners after they report. I could instead add a "reported" flag for the timer task to check, but cancelling also stops the timer thread and keeps everything in one place. The timer task itself should also cancel the timer once it has reported, so the thread does not hang around. One edge remains: if the timeout task is already running when a fix arrives, `cancel()` will not stop it. That race probably needs a separate look. I am also updating the listener comment to say the timeout is cancelled.

The test uses Robolectric. It enables the GPS provider, calls `requestLocation` with a callback that counts calls, simulates one fresh fix, idles the main looper, and asserts exactly one call. A test cannot sensibly wait out the timeout. So it checks that the timer is cancelled instead: it schedules a no-op `TimerTask` on `finder.timeoutTimer` and expects an `IllegalStateException`, which is what a cancelled `java.util.Timer` throws.